The premium-screen subscription query coroutine still refers to the Kotlin runtime through short, unclear aliases: be.p_2 for the two-argument function interface, sd.c_2 for the continuation, and nd.m_2.a for the unit value. This makes the class hard to read and out of step with the other coroutine classes being moved to the standard Kotlin names. It should use the real kotlin types with no change in behaviour.

SubscriptionQueryTask extends ud.h_2 and implements be.p_2. It takes and returns sd.c_2 in its constructor and in create. invoke casts its second argument to sd.c_2 and passes nd.m_2.a into invokeSuspend, which also returns nd.m_2.a at the end. These aliases probably mean Function2, Continuation and Unit. Sibling classes such as PremiumProductQueryTask, VideoDurationLoader and TempFilesCleanupCoroutine are being changed the same way. I will switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written out fully qualified, so no import is needed and the other imports stay as they are.

I am only changing the names in the signatures, the invoke cast and the returned value. ud.h_2 and the pe.c0_2 scope cast stay as they are, because renaming those is a separate step. The billing query logic in invokeSuspend stays the same. What still needs a look is whether ud.h_2 declares create with Continuation in its signature. If it still uses sd.c_2, the @Override will not compile. The project needs to compile, and a test should check that invoke still returns kotlin.Unit.INSTANCE after it starts the purchase queries.